The audio recorder test only checks that each recorded clip's rename button has some drawable. It would still pass if the rename button showed the wrong icon, for example the play arrow, or an icon that never rendered. The test should prove that the rename button shows its own icon, distinct in shape from the play button, so users can tell the two controls apart.

In recordStopFromTheNotificationAndAttach, the clip row's rename ImageButton is checked only with assertNotNull(rename.getDrawable()). Any drawable passes that check, including a broken one or the play arrow reused by mistake. Under Robolectric's default graphics mode, bitmaps carry no real pixels, so two different icons cannot be compared by their content. I'll put @GraphicsMode(NATIVE) on this one test so drawables decode to real pixels. Then I decode ic_play_arrow_black_24dp from the editor's resources and assert that the rename button's bitmap differs from it. I compare extractAlpha() masks rather than the raw bitmaps, because that compares shape alone: a tint or colour difference will neither hide a reused play icon nor fake a difference. assertNotNull is no longer used, so the import changes to assertFalse.

One edge case is the cast to BitmapDrawable. If the rename icon is a vector or another drawable type, the cast throws, which fails the test loudly rather than quietly. I should check how the layout sets the icon. extractAlpha().sameAs() also returns false when the sizes differ, which still counts as "not the play icon", and that is acceptable here. Other tests across the suite are moving the same way, from "a drawable exists" toward checks on real content, such as a logo that actually holds a bitmap.